The launcher file code no longer matches the current project configuration model. The accessors it uses for the Java version list, the launcher's root name and a root's install directory have been renamed, so copying launcher settings and finding the external root prefix break. Both should work again against the current model. Also, the main splash image should be packaged under the name of the image file it resolves to, not under a separately configured path, so the packaged name always matches the actual file.

Right now copyLauncherSettings takes the launcher's JavaLauncherConfig list from getJavaVersions().getItems() and replaces its contents with the general config's getJavaVersions().getItems(), unless both are the same list object. getExternalRootPrefix matches launcher.getRootName() against root.getName() and requires root.getInstallDirectory(false) to be empty. Those accessors belong to the old config shape. The rest of the build now uses the new names, for example isKeepModificationTimes and getOwner().getName(true) in MediaCompiler. So I'll switch this file over rather than add bridging methods to the config classes. The launcher list becomes javaConfig.getJreBundle().getEntries(), the source becomes generalConfig.getSearchSequence().getEntries(), and the root match goes through getFileset() and getLocation(false).

The logic stays as it is. I keep the identity check, so a shared list is never cleared before it is re-added. The prefix is still non-empty only when there is a compiler, the launcher's file set is not blank after trimming, and a root with the same file set has an empty location. The id still comes from resolveMergedFileSet, and a null result still throws.

For the splash screen, the entry name is now splashFile.getName(), taken from the file BundleLocator actually resolved, instead of splashSettings.getImagePath(). That way the name cannot drift from the real file. I still need to check how the scaled-image entries from findScaledImages are named, so the base image and its variants stay consistent. Tests should cover three things: the copy replaces the launcher list with the search sequence entries, the prefix is returned only for a matching file set with an empty location, and the splash entry name equals the resolved file's name.